The chat line buffer recycles old entries by calling `detach()` and `detachDual()` before resetting them. These names don't match what the shared linked-node base class now calls its list-removal operations, so this file no longer lines up with the rest of the codebase. Bring it in line with the current naming so it builds and reads the same as the other callers. Recycling behavior must not change.

In each add path of `ChatLineBuffer` (five shown), a null `line` means a fresh `ConfigEntry` is built. Otherwise the existing entry is taken out of its primary list and its dual list, then `reset` with the new type, sender, prefix, text and an opaque integer argument that differs at each site. The comment says the point is that a recycled entry doesn't stay in any list under its old content. The calls are currently spelled `detach` and `detachDual`. The node hierarchy probably now names these operations `unlink` and `unlinkDual`, so these call sites need to follow.

This is a pure rename at the call sites. I keep the order, unlinking before `reset`, and I don't touch the `reset` arguments. I'm not adding forwarding aliases on the node class, because two names for the same operation would invite drift. I still need to confirm that `unlink` and `unlinkDual` are no-ops on a node that isn't linked, as `detach` presumably was, since a recycled entry may already be out of one list. Other callers of the old names elsewhere in the project need the same rename; a project-wide search will find them. A test should check that after a buffer wraps and recycles an entry, the entry shows up exactly once in each list with its new text, and the old content can't be found.